In the order-commit screen's payment callbacks, the intermediate string pulled from the server's JSON response is named `xx` in both the WeChat and Alipay paths. That name says nothing about its contents, which makes the payment flow harder to read and maintain. It should be clearly named.

Both success handlers parse the response into a JSONObject and read one field into a local called `xx`. In the WeChat path, `xx` holds the "Result" field, which gson turns into a PayInfoBean for SetwxPay. In the Alipay path, it holds the "Sign" field, which goes through StringUtils.decode before alipay is called. Because the same vague name stands for two different things, a reader has to look up the optString key each time to know what the value is. I'm renaming the WeChat one to `payInfo`, since it becomes the PayInfoBean. I'm renaming the Alipay one to `encodedSign`, which sets it apart from the decoded `sign` right after it.

This is a local rename with no behaviour change. The JSON keys, the gson TypeToken, the decode call and the catch blocks all stay the same. Each variable is used only on the line after it is declared, so nothing else needs updating. There is no new behaviour to test. The existing payment flows just need to compile and run as before.